The Robolectric suite exercises the reader side of the app, but nothing covers the newsroom side: signing in as an editor, and the screens an editor reaches from the drawer. Covering them needs a few things the tests cannot do yet. A test needs a real token from the stub site, an answer to the picture chooser, a spinner that actually reports its selection, and lists that have rows to inspect. The helper that reads post titles lives inside one test class and other tests reach into it. Shared test support should make these newsroom tests possible and keep them readable.

Today the abstract Site base class gives tests the session setup, starting activities, waiting, and text assertions. The list-reading helper, titles, is a package-private static in StartTest. It measures and lays out the RecyclerView, then strips everything up to " / " from each row's post_title_de text. NewsTest calls it as StartTest.titles, which couples two unrelated test classes. A new newsroom test needs the same helper, so I'll move it into Site as a protected static. StartTest loses the method and its ArrayList and List imports, and NewsTest calls titles directly. I'll split out the layout step as laidOut, returning the RecyclerView. Editor screens that aren't post lists still need rows to exist before the test looks at their children.

Signing in is the next gap. The newsroom test needs a valid token to seed the session the way Login would. I could drive the Login fragment in every test, but that is slow and repeats the one test that covers Login itself. A helper that posts username and password form fields to Config.base_url plus "jwt-auth/v1/token" and reads "token" from the JSON reply copies what Login does without the UI. I'll parse the reply with Gson into a JsonObject to keep it short. It hits the stub SiteServer, so it only works while that server is running, as the other tests already assume. If the server refuses the credentials, get("token") comes back null and the test fails on the spot, which is fine in test code.

The post editor probably starts a picture chooser through startActivityForResult. Under Robolectric nothing answers it. pickPicture will register a tiny byte stream under a content:// media Uri with the shadow ContentResolver. It then takes the next started activity-for-result from the ShadowActivity and hands back RESULT_OK with that Uri as data. The bytes begin with the first four bytes of a PNG signature so that code checking the type or reading the stream gets something plausible. If the fragment never launched a chooser, getNextStartedActivityForResult returns null and the helper throws, which is the failure I'd want.

Spinners are the subtle case. setSelection alone does not fire onItemSelected in Robolectric until the view has been laid out and the main looper runs. So choose sets the position, measures, lays the spinner out at a fixed size, and idles the main looper. Category or language pickers in the editor depend on that callback.

The tests should pin down several things. Empty username and password fields get their error messages. A wrong password fails, and the right one signs the editor in. Editor lists show the expected rows in order. The existing StartTest and NewsTest assertions must still pass unchanged after titles moves, which confirms the moved helper behaves the same.